Presenters call network endpoints through ApiHelper.getInstance() wrapper methods with friendly names. These need to move to the raw API service reached through ApiHelper.getApi(), using the service's real method names, so that all call sites go through one access path and behave the same way.

In this presenter, requestActiveDetail goes through ApiHelper.getInstance().getActiveDetail(activeId) and createHost goes through ApiHelper.getInstance().createHost(req). Elsewhere in the same migration, call sites switch to ApiHelper.getApi() and the service's endpoint names, such as selectAllCity and findUserCouponCountList. So here getActiveDetail becomes findByid and createHost keeps its name. Swapping in the service calls directly is cheaper than keeping the wrapper layer alive. The name findByid is unclear, but it is the service method. I still need to check that it returns Observable<Resp<CommonActiveDetailBean>> so that ResponseTransformer.create() and the RespObserver generics still fit.

The rest of each chain stays as it is. requestActiveDetail keeps view.bindWithLoading(), and createHost keeps SchedulersIoMainTransformer with no lifecycle binding and RespObserver(false). The other call sites change alongside this one, and the getInstance() wrappers probably go away once nothing uses them. A test should confirm that each presenter method calls the expected service method with the same argument and forwards success to the view.